Every Robolectric area test starts the stub server the same way and points the `remoteconfig.baseUrl` property at it, then clears the property and stops the server. That setup is copied into each test class. Make it shared so the setup and teardown stay in sync across test classes.

Today AccountAreaTest starts `StubServer` in its `@BeforeClass` on port 0 with the `stubs/server/data` directory and `Clock.systemUTC()`, then sets `remoteconfig.baseUrl` to the server's base URL. Its `@AfterClass` clears that property and stops the server. The games, shop, notifications, background-parts and home tests repeat the same pair with only the clock differing (home also passes its own data directory), and AppHost repeats the start half. The property has to be set before Robolectric creates the app, because the app builds its API clients at once. That ordering rule is easy to lose when it is written out in each class.

I'll put a start function, taking a clock and a data path defaulting to the usual directory, and a `StubServer` extension for stopping into the shared test helper file next to `idleUntil`. The docstring will record the ordering rule. This class then imports both, drops the `Paths` import, and its teardown becomes a one-liner. The home test still clears its extra banner property itself. I considered a JUnit rule or base class, but the classes already keep `server` in their own companions, so plain functions fit with less churn. The other test classes get the same edit, and their existing tests should keep passing unchanged.